The member screens test checks that a camera permission request is made, but it never covers what happens when the user denies it. The denial path should be exercised, and the test should confirm that the user sees a toast explaining the camera permission was denied.

Right now the test launches the scan flow without camera permission. It asserts that CAMERA is the requested permission and consumes the next started activity as the system permission screen. It then asserts nothing else starts before it grants the permission and moves on. The request's result is never delivered back to the activity, so the code that handles a denial is never run and could break unnoticed.

I'll call activity.onRequestPermissionsResult myself, passing the request's requestCode and requestedPermissions with PERMISSION_DENIED. Then I'll check ShadowToast.getTextOfLatestToast equals "Request permission denied for camera.", which means importing ShadowToast. The exact string has to match what the activity shows, so I'll check it against the app's resources. The existing assertNull on the next started activity stays after the denial, so it now also pins down that a denial doesn't open the scanner. The grant path that follows stays as it is.